The profile photo picker in ProfileDialog is written against single-letter names: a picker class `e.h.a.a.a`, a callback `e.h.a.a.b.b` with methods `a` and `c`, and calls like `q`, `r`, `s`, `j` and `g`. Anyone reading or changing the photo-picking flow can't tell what each call does. The code should say in plain words that it opens an image chooser, skips metadata and thumbnails, and takes the first chosen image's original path. The behaviour should stay the same.

Today, once permission is granted, ProfileDialog builds an `e.h.a.a.a` from the activity and registers an `e.h.a.a.b.b` callback. In `a(list)` it takes the first item's `g()` as the path, stores it with setPhotoPath, shows it through WrapImageLoader and invokes onPicked. `c(str)` only null-checks the message. It then calls `r(false)` and `s(false)` and starts `j()` for a result, with a PickerResultListener that later calls `t(intent)`. The multipicker imports, ChosenImage for example, point to the image-picker library's types. So I'll treat these as ImagePicker and ImagePickerCallback, with `onImagesChosen` and `onError`. The other calls map to `setImagePickerCallback`, `shouldGenerateMetadata`, `shouldGenerateThumbnails`, `getPickImageIntent`, `getOriginalPath` and `submit`.

Renaming only local variables or adding comments wouldn't be enough. The type and method names are what a reader has to follow, so I'll point the code at the readable API itself. The logic stays the same. The empty-or-null list guard and the first-item choice keep their current form. Both flags remain false. The error handler still only checks the parameter, which I'm renaming from `str` to `message`.

PickerResultListener has to change with this file. Its field and constructor should take ImagePicker, and it should call `submit` after its existing check of resultCode -1 and a non-null intent. I'll grep for any other uses of the short names. A test should confirm three things. Picking an image still sets the photo path and fires onPicked. An empty result does nothing. The activity result still reaches the picker.